Two problems in the chart update path. First, when the chart's parent view has no children it is treated as removed, and a real-time data request is still sent even for area charts. Area charts should not send that request. Second, when a data update arrives while the user is dragging an area divider, it is deferred. On release the chart is only redrawn, so the pending update is never applied and the chart shows stale data until the next update arrives.

The update routine returns early when m_chartDataManager is null. It then checks whether m_parentView exists with a child count of zero, logs, calls RequestRTSChartData(false) and returns. That real-time request is unwanted for area charts, so I gate it on m_refMultiChartView.m_refChartViewStatus.isAreaChart being false. The early return stays in both cases, so nothing is drawn either way. I'm assuming m_refMultiChartView and its status are non-null here. That probably holds, but I should confirm how they are set.

The deferral works like this: while m_bChangingArea is true, the update only sets m_bNeedUpdate. On touch release, ChartOnTouch clears m_bChangingArea and, if the flag is set, calls GetChartView().invalidate(). Invalidate only repaints what is already computed and skips the update work that was deferred. Calling UpdateChartManager() instead actually runs the pending update. It is safe to re-enter because m_bChangingArea is already false at that point, so the update runs rather than deferring again. I also have to fix the two comments that describe the release as "invalidating". A test should check two things. First, a childless parent with an area chart sends no real-time request, while a non-area chart still does. Second, an update during a divider drag is applied exactly once on release.